The shared helper class in package A0 uses opaque names: q_2 with methods f, t, n and d. Callers such as DialogClickHandler are hard to read because nothing says what A0.q_2.f() or A0.q_2.t(...) does. Give the class and its methods descriptive names, keeping behaviour unchanged.

The helper class in A0 is small. f returns AppPreferences.getAccessToken(). t writes a string to the given SharedPreferences with apply(). n makes sure PreferenceStore is set up. d hands back a new G_2. In DialogClickHandler, one call reads the token for the album request. Another writes PLAYLIST_SORT_METHOD before the items are reset, and a comment there warns that this write must come first. I am renaming the class and methods to say what they do: MiscHelpers, accessToken, putString, ensurePreferences and newLiveData. Each body stays as it is. The class's doc comments already describe these jobs, so I keep the helpers in one class instead of moving each into the place it wraps.

Because the class name changes, every caller has to move in the same step. That means this file, plus the logout, register, album-list and player-menu listeners. I should search the project for any remaining use of A0.q_2. In this file I keep the order around PLAYLIST_SORT_METHOD exactly as it is, since the sort event reads that value back. A compile check that nothing still points at q_2 matters most. Beyond that, a test that the playlist sort value persists would confirm nothing changed.